The restart lambda `w3` still casts its captured callbacks to the unclear types `us1` and `ss1`. Meanwhile `CommonUtils.optionDialog` and `uriDialog` are moving to Kotlin's standard function types. These casts should name the same parameter types the dialogs now declare, so the call site stays consistent and readable.

`w3.invoke` re-runs one of two dialogs, picked by `mode`. When mode is 6 it calls `CommonUtils.optionDialog` with `first` as `OptionKind`, `second` as `us1` and `third` as `ss1`. Otherwise it calls `uriDialog` with `Uri`, `UriDetails` and `ss1`. `optionDialog` is being changed to take `Function1` and `Function0`. Once that happens, the old casts here no longer match the declared parameters. So I am retyping the casts to `Function1`/`Function0` for optionDialog and to `Function0` for uriDialog's third argument. I am also importing `kotlin.jvm.functions.Function0` and `Function1`.

I am keeping the positional `first/second/third` fields and the `changed | 1` flag path as they are. Only the cast types move. `optionDialog` builds `new w3(option, onSelect, onDismiss, changed, 6)`, so the stored objects are the same callbacks the dialog received. The new casts therefore hold at runtime. I still need to confirm that `uriDialog`'s declaration was retyped to `Function0` as well. A check should compile both branches and recompose each dialog once to catch a `ClassCastException`.